The subscribe-for-fans screen no longer compiles now that the result callback and the application accessor take type parameters. It also risks crashing on open, because its background colour is parsed from an empty decoded string. It should build and show the intended dark background.

In onCallCreate, the background comes from Color.parseColor over StringDecoder.decode(""). Parsing an empty string is probably rejected at runtime, so the screen can fail before it draws. The bottom fits colour already uses R.color.color_222222, so I point the background at that same resource. That keeps the two areas matching and drops string parsing altogether. I choose it over a hard-coded colour literal because the resource is already used right beside it.

The purchase-reporting call passes BaseApplication.get().packageName and an untyped ResultCallback whose onSuccess takes Any?. Other screens now use a typed BaseApplication.get and ResultCallback<T>. So I add the BaseApplication type argument and make this callback ResultCallback<EmptyApiBean> with a typed onSuccess. The existing cast to EmptyApiBean becomes redundant but harmless. A check should confirm the screen opens with the colour_222222 background and that a successful response still reaches onSuccess.